The order-list entity and its sibling response entities do not build. Their Gson `@SerializedName` annotations pass an attribute the annotation does not have, and the `OrderList` construction uses named arguments the build rejects. I want these classes to compile and to keep mapping the JSON keys ("data", "links", "info", "orders") to the right fields, so order, bank and digital responses parse again.

In `OrderListEntity`, every field annotation is written as `SerializedName(a = ...)`, and sibling entities use `name = ...`. Gson's annotation takes its key through `value`, with `alternate` as the only other attribute, so neither `a` nor `name` resolves. I'll switch every annotation to `value = "..."`, keeping each key string as it is. `createOrderList` also builds `OrderList` with `masterLinks =`, `info =` and `orders =`. Those named arguments probably don't match how that constructor is declared, so I'll pass the values by position instead. The order has to be exactly links, info, orders, and I still need to check that this is the constructor's declared order. Otherwise two nullable values could silently trade places without any compile error.

The same annotation fix is needed in `OrderDetailEntity`, `OrderEntity`, `BankListEntity`, `DigitalInitEntity` and the other entities, and the argument fix in `OrderDetailEntity` and `OrderEntity`. `OrderEntity` passes many arguments positionally, so the order matters most there. The logic itself stays as it is: a null or empty `data` list still yields `OrderList(null, null, listOf())`, and the first element's orders still default to an empty list. A test should deserialize a sample payload and check links, info and orders on the result. A second test should show that an empty or missing `data` produces the empty `OrderList`.